The deep-link handler is hard to read and maintain. It implements a success-callback interface with an unclear name, takes the dynamic-link result through unclear field names, logs through an unclear logger object, and starts the profile-switch coroutine through an unclear helper with a bare bit-mask argument. Nobody can tell which library calls are involved. Callers and tooling see the callback under the wrong method name. I want the handler to use the public Play Services, Firebase Dynamic Links, Timber, AndroidX lifecycle and kotlinx coroutines APIs by their real names, with routing, logging and profile-switch behaviour unchanged.

Today DeepLinkHandler implements an interface called f_2, and its callback method is named a(Object). That method casts the result to f.k.c.o.c, reads a nested object from its field a, and pulls the link string from field g. If either is null it yields a null Uri. Otherwise it parses the string, then routes on the last path segment. Logging goes through n0.a.a.d with a method a. When the current profile is secondary and more than one profile exists, it launches SwitchProfileCoroutine through f.o.a.a.i.P(e.J(viewModel), null, null, coroutine, 3, null). None of these names say what they are, and the same pattern runs through sibling classes such as FcmSubscribeListener, AccountSwitchToastAction, HttpLogger and BaseActivity. Those are moving to OnSuccessListener, Function1, Unit, Timber and so on at the same time, so this handler has to match.

The callback is the success listener of a Play Services Task, so the class should implement OnSuccessListener and override onSuccess. The result is a PendingDynamicLinkData, and getLink() already returns the parsed Uri. That replaces the two-step field walk and the manual Uri.parse. Both the old path and getLink() can produce null, so null handling stays as it was. The dereference of parse that follows is worth a separate look, but it is outside this rename. The local String link then goes unused, and I can drop it later.

For logging, the object was used as a tree with a format-string method. Timber.asTree() gives a Timber.Tree, and d keeps the same varargs formatting, so "Path %s", "Logged out" and "Logged in" go out as before. For the coroutine, e.J maps to ViewModelKt.getViewModelScope. The six-argument call with mask 3 is the default-argument form of launch, with the first two parameters defaulted. So I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the defaults would supply. I pick this over keeping the synthetic default overload, because that overload carries the meaningless mask and the null placeholders.

The imports change with this: ViewModelKt and OnSuccessListener come in, and the unclear ones go. The intent building, the flag 65536, the DEEP_LINK extra, the userId parsing with Long.parseLong and the finishAffinity flow all stay as they are. Wherever the handler is registered on the dynamic-link task probably needs a check that it still compiles against the OnSuccessListener type.

A test should call onSuccess with a PendingDynamicLinkData whose link ends in "payment" and carries a userId, and assert that a PayActivity intent starts. It should cover the code path with the logged-in and logged-out settings, which lead to HomeActivity and LoginActivity with the DEEP_LINK extra. It should also check that a secondary profile with several profiles triggers the switch coroutine on the view model scope.